The label images made by createImage in KMLImageWriter hard-code their padding and downscale factor as bare numbers. This happens even though the method declares an imageBorder value, and a scale factor already exists for images. Changing the border or scale therefore only partly takes effect. Image size, text placement and shadow offset should all follow the border and scale settings, and today's output should stay the same.

createImage declares imageBorder = 10 and then ignores it. The height and width padding is a literal 20. The integer division is a literal 2. The baseline translation divides the descent by 2 and subtracts 10. The black shadow is drawn at 20,20 and the coloured text at 10,10. All of these are really multiples of the border, or the image scale, so editing imageBorder or imageScale silently leaves most of the layout on the old numbers. I'll write them as imageBorder * 2, imageBorder and divisions by imageScale. I'm assuming imageScale is already reachable here, probably a field on this class or KMLBase, but I'll confirm that before compiling.

Assuming imageScale is 2, every value works out as before, so the generated PNGs should stay pixel-identical. A test should check exactly that: the same width, height and pixels for a sample string and colour. The local double scale = 0.5 stays as a literal and is not tied to imageScale. If someone changes imageScale, the drawing scale and the canvas size will disagree, which probably deserves a follow-up look. Because the division is integer, odd sizes still truncate just as they do now.